In the address search view model, the point that recent locations are centred on is held in a variable called geo2. The name says nothing about its purpose, so readers have to work out that it is the recents centre. Rename it to say what it is, with behaviour unchanged.

Today the code takes the booking repository's pickup location as a LatLng. When there is no pickup, it falls back to the location manager's last known position. The result is stored in geo2 and passed to fetchRecentLocations inside a viewModelScope launch. The comment above already says recents are centred on the pickup, or on the last known position, whatever the mode. The name geo2 hints at a sibling geo1 and gives no clue that this value is the recents centre. That makes the block harder to follow next to the mode-dependent logic around it.

I'll rename it to recentsCenter at every use: the declaration, the null fallback, the guard and the fetchRecentLocations call. The fallback order and the null check stay exactly as they are, so this is a pure rename and nothing else should need to change. Because the variable is local, no other file can depend on it. Existing tests of recents fetching should keep passing untouched. At most, a test could confirm that recents are still requested around the pickup when one is set and around the device location otherwise.